The home/registration screen misbehaves for users who already have a pending scout request. Pre-filled selections are wrong: the scout district spinner is matched against the region id, and the upazila spinner against the district id. Opening the screen with no loaded profile can crash. Every lookup opens its own network queue. Stale institute search results can overwrite newer ones. Scout units can carry over from another group, and divider lines pile up. A failed application submit leaves the progress dialog spinning with no message. I want the form to restore the saved profile correctly and behave reliably.

Each lookup method (religion, blood group, badges, roles, scout region, district, upazila, group, unit, institutes, the profile fetch and the final submit) calls Volley.newRequestQueue with the activity or context. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The queues also hold on to the activity. My plan is to keep one queue per fragment and create it lazily from the application context. The helper is getRequestQueue, and onDestroy stops the queue and nulls it. I could move a singleton up to the Application class, but that needs edits in other files. A fragment-scoped queue fixes the thread growth and gives me one place to cancel in-flight work.

The restore logic in request mode (IS_REQUEST equal to "1") has two faults. In the badge, role, region, district and upazila handlers, profileDetails is dereferenced before the `profileDetails != null` check. A null profile therefore crashes before the guard is reached. I'll move those lookups inside the guard. The mapping is also off by one level. The scout district spinner looks up getSc_region_id, and the upazila spinner looks up getSc_district_id. They should use getSc_district_id and getSc_upa_tha_id, for both the lookup and the null test. The upazila placeholder reads "--Select Scout Region--", which is a copy-paste leftover, so it becomes a neutral "--Select One--". In request mode the profile fetch currently only stores the object. I'll have it call setData, which probably pushes the loaded values into the form, so the spinners get the fresh profile. That still needs a look.

Group and unit loading leak state. getScoutGroup clears scoutGroupList before the request goes out. If the adapter is bound to that list, it sits empty or inconsistent until the response lands. I'll move the clear into the response handler, just before the placeholder is added back. When the upazila list loads, the group URL is built from whatever scoutUpazilaId was left over from an earlier choice. I'll reset it to empty first, so the first group fetch covers the whole district, and the upazila selection handler probably narrows it afterwards. getScoutUnit keeps the old scoutUnitId across group changes. It should take the profile's unit id only when the requested groupId equals profileDetails.getSc_group_id(), and be empty otherwise. Each unit response also adds another DividerItemDecoration. Checking getItemDecorationCount first stops the lines from thickening.

The institute search fires one request per keystroke, and responses can arrive in any order. I'll store the latest query in a field and drop any response whose charSequence no longer matches it. The list is also rebuilt inside the accepted response rather than shared across calls. A cancel-by-tag approach would also work. Comparing against the latest query is simpler and doesn't depend on the queue still being alive.

sendBasicInfo's error listener only logs. The dialog shown as "Signing Up . . ." never goes away. On error I'll hide pd and show the existing toast_network_error string, guarded by isAdded so a detached fragment doesn't throw on getResources.

Edge cases I'm keeping in mind:
- getRequestQueue uses the `context` field. That field has to be assigned before any request fires, and I need to confirm where it's set.
- After onDestroy nulls the queue, a late call would build a new one. That's acceptable, since the fragment is gone.
- A null or missing sc_unit_id has to pass through optStringNullCheckValue.

Tests should pin down these behaviours:
- In request mode, district and upazila restore from their own ids.
- A null profile does not crash the lookup handlers.
- Switching groups clears the unit selection.
- Repeated unit loads leave exactly one decoration.
- An older institute response is ignored.
- A submit failure dismisses the dialog.